TaskDispatcher does not build against the current ComponentHolder and library classes. It reads a holder field under an old name and calls static helpers on WorkInitializer, DefaultAnalyticsCollector and FirebaseInstallations that these classes probably do not provide. Each task kind should keep doing its job through names that exist.

Kind 4 reads the output map from ComponentHolder's `tertiary` field. If the map is not null, it detaches and flags every output. The holder's fields are now named `first`, `second` and `third`; PooledExecutor is moving from `secondary` to `second` in the same way. So this read has to use `third`. The null check and the loop over `outputs.values()` stay exactly as they are.

Kinds 22 to 24 call `WorkInitializer.b`, `DefaultAnalyticsCollector.h0` and `FirebaseInstallations.d`. Those names are unclear, and they are probably not on the library classes we build against. From context, each one is a one-line trampoline into an instance method. I will call the public methods directly: `ensureContextsScheduled()`, `release()` and `getId()`. That is simpler than writing new static wrappers. One open question: `getId()` returns a result, and the call ignores it. I still need to confirm that the old helper did nothing more than start the fetch. Other users of the old holder field names probably need the same rename. Tests should check that kind 4 detaches outputs taken from `third` and skips a null map, and that kinds 22, 23 and 24 each call their intended instance method once.